The server-time sync misbehaves in three ways. A non-numeric response body crashes the success handler. When the measured offset comes out as zero, the periodic check wrongly concludes the system clock was changed and keeps restarting sync. Retries fire a new request even after the time is already available. Sync should degrade cleanly, not crash or churn.

The success callback calls Long.parseLong on the raw body, so an HTML error page or an empty body throws NumberFormatException out of the callback. I catch that exception, call USystemTime.this.stop(), and return before any offset is computed. I stop rather than retry because a server that sends a malformed body will probably keep doing so. The offset code already forces a zero offset to 1, since 0 means "not set." The tick check, though, compares the raw value serverTime + startOffset - currentTimeMillis against timeOffset. When the true difference is 0, that compares 0 with the stored 1, flags a clock change, and calls restartSync in a loop. I apply the same 0→1 mapping to the computed difference before comparing.

retryRequest currently calls requestServerTime unconditionally. A delayed retry that lands after another request succeeded would refetch needlessly, so I guard it with state == TimeState.UNAVAILABLE. Tests should pin three things. A non-numeric body stops sync without throwing. A true zero offset stays AVAILABLE across ticks. A retry does nothing once the state is AVAILABLE.